The retry test for the match-details screen is hard to read. Each snackbar wait repeats the same null check and text comparison. The same views are looked up again and again inside wait conditions. A long comment block above the test explains server behaviour that the code could show closer to where it happens. I want the test to read as a plain sequence: fail, retry, succeed, for the ball-by-ball page and then the scorecard page. It should check exactly what it checks now. This matters because the other screen tests are being tidied the same way and should stay easy to follow.

Right now `failedCallsOfferRetryOnBallByBallAndScorecard` waits on the snackbar three times. Each wait spells out `screen.findViewById(R.id.snackbar_text) != null && text(screen, R.id.snackbar_text).equals(...)`. It also calls `screen.findViewById(R.id.list_parent)` inside two separate waits. The `balls` RecyclerView is only fetched after the first retry click. The doc comment above the test describes the whole server script at once: it fails with 500 until its total is set, then it answers, and when stopped it drops the connection.

I'll add a small static helper, `snack(Activity)`. It returns null when no snackbar text view exists, and otherwise returns the text. Each wait then becomes `CricStrings.X.equals(snack(screen))`, which is null-safe because the constant is on the left. I'm adding a helper rather than inlining a shorter expression because the same check appears three times. A static helper also fits the style of `text` and of the `opens` helper that other test files are gaining.

I'll look up `list_parent` and `recyclerView` once, right after switching the pager to page 2. Holding these references is only correct if the views are the same instances later. That is probably true, because pager fragments next to the current page are kept alive, and the test already keeps `balls` across the later pager switches. Still, `list_parent` lives on the scorecard page, so I need to check that it is findable on the screen while page 2 is showing. If the lookup returned null there, the later visibility waits would fail.

I'll replace the doc comment with one short inline note next to `server.stop(0)`, saying the stopped server drops the connection. That is the only part of the old comment the code doesn't already show. The assertions stay the same:
- the first snackbar shows SOME_THING_WENT_WRONG, and a retry loads 10 balls;
- with `total = -1`, the scorecard list is GONE and NO_INTERNET shows, and a retry makes the list VISIBLE with an adapter;
- once the server is stopped, scrolling to position 9 brings back SOME_THING_WENT_WRONG and the progress bar is GONE.

The test should still fail if any of these regress.